The list adapters in PlaylistAdminActivity carry some needless code. Several places cast the result of LayoutInflater.inflate or convertView to View even though both are already View. The vyhledavani row builds a throwaway View only to overwrite it at once. This clutters the file and draws lint warnings. It should be tidied up with no change in behaviour.

In the two getView methods that take a LayoutInflater, one for suggestions_column_header and one for suggestions_column, the code casts inflater.inflate(...) to View. inflate already returns View, so the cast does nothing. The vyhledavani_column adapter is similar. When convertView is null it constructs new View(mContext), then reassigns that variable to the inflated layout and copies it into linkToPhoto. The first View is created only to be thrown away. In the else branch it casts convertView, already a View, to View again.

I'll drop the redundant casts. I'll assign the inflate result straight to linkToPhoto and remove the temporary photo variable. Inflation still uses arg2 as the parent with attachToRoot false, and the recycled convertView is still reused, so the behaviour stays the same. The one thing to check is that nothing later in that method refers to photo. The (TextView) casts on findViewById are outside this cleanup, so I leave them alone. No new test is needed. Building the file and making sure the lists still render is enough.